Home logs the user out and sends them back to Login only when the phone's device id is missing from the account's registered devices. If the backend's dashboard reply marks the device for a forced logout, or says it needs a security PIN reset, Home carries on as if nothing happened. The session stays logged in on a device the server has rejected. Home should treat both flags like an unknown device: clear the session and open Login with the task cleared. The test backend needs to be able to flag a device either way so this can be checked.

Today the Home test covers only the unknown-device path. It empties `devices` for a logged-in account, builds Home, waits for the next started activity, and checks that it is Login with `FLAG_ACTIVITY_CLEAR_TASK` and that `KEY_LOGIN` is false. Home probably checks only whether the device is present in the dashboard reply's device list. It probably ignores any per-device logout or security-PIN flag, so a flagged but still registered device keeps its session. I need Home to read those flags from the dashboard reply and take the same logout path it already uses for a missing device. I also need the fake backend, `HomeRoutes`, to carry sets of device ids to report as flagged. I am calling them `logoutDevices` and `securityPinDevices`.

I don't want a separate test per flag. I'm pulling the build, wait and assertion steps into one helper, `assertHomeLogsOut`, and running it three times. The first run keeps the existing unknown-device case. Then, for each flagged set, I log in fresh with a different account ("8200000013") so the device list is intact, add `TestBackend.DEVICE` to the set, and assert the same outcome. Logging in again matters because the previous case cleared the devices and logged the session out. Without it the flag would not be the thing causing the logout.

These sets are static state shared across tests. So I remove the device in a `finally` block, otherwise a failed assertion would leak the flag into later tests. The maintenance check afterwards stays as it is. It relies on `next()` being drained, and the helper consumes the Login intent each time. The test should pin down that each flag alone, on an otherwise valid device, produces the cleared-task Login intent and a logged-out session.